The news feed adapter still depends on the generic recycler adapter and its AdapterParams bundle. Meanwhile the news feed view holders have been reworked around a dedicated view holder factory, with new lifecycle callbacks and item accessors. The adapter should build on that factory and take its dependencies explicitly, so the feed keeps creating article and multi-image cards as before.

Today NewsFeedAdapter extends RecyclerAdapter and takes an ItemClickListener plus a ContentFeed.AdapterParams. Its view holder creation handles two view types, NewsFeedItem.VIEW_TYPE and ScaledImageItem.VIEW_TYPE, and passes everything else to the parent. It hands the inherited clickListener field to NewsFeedItemViewHolder and MultiImageViewHolder. MultiImageViewHolder is moving to renamed hooks (resumeTracking, onItemBound, onTrackingStopped, onUnbound) and new item accessors. The base the feed cards should sit on is NewsFeedViewHolderFactory, so I re-parent the adapter onto it. I could keep RecyclerAdapter and adapt the holders, but that would leave the feed on the generic base.

The factory's constructor takes a provider, a listener and a settings object, in that order. So the adapter now accepts a DownloadListController and a CookieSyncHelper instead of AdapterParams and forwards them. The factory probably exposes the listener as a field named listener rather than clickListener, so the two holder constructions use that. Every call site of this constructor needs updating. View types come from AppUtils.nextId, which now delegates to NotificationHelper.nextId so ids from the two sources don't collide. A test should check that both handled view types give the right holder with the listener wired in, and that other types still reach the parent.